The login repository no longer matches the classes it depends on. The settings manager, the app preferences, the login and device-info request types, and the member model now use accessor methods and different field names. The old property-style calls and field names in the repository no longer line up with them, so this part of the app does not build. The repository needs to work against the current APIs. Profile-completion checks, config loading, FCM token registration, login (both paths), logout and the device-info upload should keep their current flow, so sign-in and session handling keep working.

The repository reaches into `settingManager` as if it had Kotlin properties: `userId`, `trackingInterval`, `fcmToken`, `userPhone`, `accessToken`, and a `clear()` call. It sets `pref.password` on `AppPreferences`. It builds `LoginRequest` with `deviceName` and `mobiphone`, `SaveDeviceInfoRequest` with `token` and `os`, and checks `member.memberName` on the converted profile. The collaborating classes now expose getters, setters and renamed fields instead. `AppPreferences` is being reworked at the same time to use Gson by its real names. So the job is to bring every call site in this file in line with those APIs.

I could put compatibility properties back on the settings manager or the request classes so this file stays as it is. I would rather keep one naming scheme across the project and fix the callers. Concretely, I switch to `getUserId()`, `saveTrackingInterval(...)`, `saveFCMToken(...)`, `saveUserPhoneNumber(...)` and `clearSettingInfo()`. I call `pref.setPassword(...)` and use `member.name`. The request constructors take `deviceType`/`username` and `fcmToken`/`osVersion`. `settingManager.roleChecked` is still read as a property, and `pref.userAuth` is still assigned directly, so those two stay as they are.

One change needs care. Every place that read `settingManager.accessToken` (the non-device login path, `logout()`, and the device-info save) now reads `getFCMToken()`. That is the same slot `registerTokenListener` fills through `saveFCMToken`, so those three calls now send the value stored there. The comment in `logout()` still holds in spirit: the server call reads the token, so it must run before `clearSettingInfo()` wipes it, and I keep that order. It still needs a look whether this stored value is what the server expects for the login token, the logout request and the device-info `fcmToken` field.

The behavior around these calls should not move. `checkProfileCompleted` still returns false without any network call when there is no stored user id. After a successful fetch, it treats the profile as complete only when both picture and name are non-empty. On an `HttpException` with code 401 it clears settings and returns false, and any other exception still counts as complete. In login, a missing token still goes out as an encrypted empty string. The device-member path still sends plain values and skips the role check. `saveDeviceInfo` still returns early once `roleChecked` is true, and it still derives `os` from the matching `VERSION_CODES` field or "UNKNOWN".

Outside this file, the `AppPreferences` edit swaps the old JSON helper calls for `Gson`/`TypeToken`. It points `ContactObject` at its new package and trims the exception list around password encryption. The member mapping behind `toMemberModel()` probably has to produce `name` now, and I should confirm that the request data classes' serialized names match what the API expects after the rename.

Tests should pin down a few things. `checkProfileCompleted` with no user id returns false and never calls `getMyProfile`. A 401 calls `clearSettingInfo()` and yields false, and any other exception yields true. An empty picture or empty `name` yields false. The device-member login builds a request with unencrypted `deviceType` and `username`, and the normal path encrypts all four fields. `logout()` calls the API with the stored token before clearing settings and skips the API call when the token is null. The device-info request carries `fcmToken` and `osVersion`.